The profile screen no longer matches the shared helpers and view-model contracts it relies on, so it does not build. The loading indicator, internet check, alert dialog, image picker callbacks, flow observation, post delete and complaint actions, post navigation and posts label all use forms that the surrounding code has moved away from. Sibling screens are being brought in line the same way. The profile screen should build again and behave as before: the spinner on and off at the same moments, the same navigation, and the same dialogs and actions.

Today ProfileFragment drives its spinner through setLoading(true/false) calls in several places. It calls them before a photo upload, before opening the post-correct screen, on every news event, from the paging refresh state, and after a short delayed reset. The shared side now treats loading as a settable isLoading property. SettingsProfileFragment and ProfilePhotoFragment assign it directly, and the flow helper in the profile package sets profileFragment.isLoading from CombinedLoadStates. So every setLoading call here becomes an isLoading assignment with the same value. The comments about when the spinner turns on and off stay true, and I keep them.

The other mismatches are about call shape and naming, not behaviour. Observing flows uses a receiver form, flow.observe { }, and no longer the observe(flow) { } helper, so the state, posts, loadStateFlow, creditsCount, gifts and popularity observers switch over. The internet check is a plain function taking a context, checkInternet(requireContext()), as in SettingsProfileFragment. showAlertDialog now names its text parameter message and takes the confirm action as okCallback, so I pass both by name and drop the trailing lambda. ImageSinglePicker's single-result callback is called openFilterFragment, matching ProfilePhotoFragment. I only rename the argument, and the "single" FilterData stays positional.

Some changes depend on types, so I have to be careful with them. DeletePost now takes the post itself and not its id, so I pass it.first directly. The complaint LiveData probably emits a pair now, and ComplaintPost wants both parts, so I unpack it.first and it.second. The post-detail navigation argument is a Long while post.id is apparently narrower, so I widen it with toLong(). That conversion cannot lose information. postsLabelText is probably a string resource id now, so I use setText with it; assigning it to text would not compile or would show a number. The gifts flow appears to be nullable. I guard updateGifts with a null check and do not force-unwrap, so a null emission leaves the last shown gifts in place and does not crash.

I considered keeping small wrappers with the old names, such as a setLoading that forwards to isLoading, to keep this file untouched. That would leave two ways to do the same thing, while the sibling screens are already moving to the new forms. Updating the call sites keeps the codebase consistent. I also leave the no-internet navigation as it is. It still falls through to the rest of the setup, as its comment says.

Other files still need a look. This includes anything else that calls these helpers with the old names or passes FilterData with the old parameter name, which ProfilePhotoFragment now calls fileKey. I should also confirm that the postsAdapter members (complaint, correctClicks, the delete stream) have the element types I assume. Any remaining setLoading callers or observe(flow) usages elsewhere would break the same way.

A test should check that the spinner follows the same rules. It turns on when a photo URI comes back or a correct-click fires. It turns off on any news event and after the delayed reset. It tracks only refresh, not append, from the load states. Tests should also check that delete sends the whole post with its second value, that complaint confirmation sends both pair parts, that post navigation carries the id as a Long, and that a null gifts emission does not call updateGifts.